WebViewController sends handler messages using bare integer codes (1, 2, 3), and a comment is the only record of what each one means. These codes can silently drift from what the handler on the fragment side expects. Messages should be identified by names that are shared with the receiving side, so sender and receiver cannot disagree.

Right now setDelegate posts message code 3 with the delegate as its object. emit posts code 1 with the action. closeView sends an empty message with code 2. The meaning of these numbers lives only in a comment above setDelegate. The handler that reads them probably belongs to ISWebViewFragment and probably has its own copy of the same numbers, so the mapping exists in two places with nothing tying them together.

ISWebViewFragment already defines msgTypeEmit, msgTypeCloseView and msgTypeDelegate. I want to use those directly instead of declaring a second set of constants in this class, because the fragment is the side that interprets the messages. Once the names are used, the comment listing the codes is redundant and can go, and the closeView comment no longer needs to mention "code 2". I still need to confirm that the fragment's values match 1, 2 and 3 and that its handler switches on these same fields. Otherwise the behaviour changes.

A test should check that emit, closeView and setDelegate each deliver a message whose what equals the matching fragment constant. The emit and setDelegate messages should also carry the original payload object.